On the order screen, a crew the user picks in the list is wiped out: the order stop is cleared right after the pick. Also, tapping the partner/transporter entry hides the wrong view and still opens the transporter editor after the order has been updated. The user's pick should stick, and the partner tap should do nothing once the order is updated.

In the crew-selection logic, the final else branch calls controller.setOrderStop(null) for every case not handled above, and its comment says this includes a pick the user made in the list. That wipes the user's own selection. I'll narrow the else to run only when listItemSelected is false. That keeps the clearing for a tab with no crews but leaves a deliberate list pick alone. I'm not moving the list-pick handling into its own branch, because the controller probably already has that stop set, so not touching it is enough. The debug log after the branch still runs either way.

In onPartnerClick, the handler hides transporterView and then cross-fades orderDetailView into transporterView. Hiding the target first looks wrong. The view that should disappear next to crewsSwipePager is probably crewInfoView. I also want an early return when orderUpdated is set, so a finished order can't be edited. Tests should pin down three things: a list pick keeps the order stop, an empty tab clears it, and a partner tap after orderUpdated changes no visibility or edit state.